The betting-factoid mapper no longer compiles against the regenerated GraphQL network code. The fragment type, the list field and the logo accessor names have all changed. The match details screen needs factoids, each with its text and one or two logos, to keep mapping correctly against the current schema.

Today BettingFactoidsMapper.mapBettingFactoids takes a BettingFactoidFragment and reads bettingFactoid?.bettingFactoid to get the items. Each item becomes a MatchFactoidModel. The first logo is the single-logo source when there is one, and otherwise the first source of the double logo. The second logo is the double logo's second source. A null list becomes an empty list. The generated network types have been renamed. The fragment is now BettingFactoidField, the inner collection is exposed as list, and the logo variants are onStatOneFactoidLogo and onStatDoubleFactoidLogo. The old names no longer resolve.

I'm keeping the mapping logic exactly as it is and only retargeting it to the new accessors. The fallback order and the emptyList default have to stay. MatchDetailsMapper2's call site has to pass statMatch.factoid.bettingFactoidsFragment. I probably still need to check that its type really is BettingFactoidField. A test should pin down three things: single-logo factoids, double-logo factoids with both logos filled in, and a null list giving an empty result.